RectHolder is hard to read and maintain because its superclass, its fields and the return type of p() use opaque short names such as dr, rz0, r6, t6 and px0. It should refer to these collaborators by descriptive names so the shape/outline code is understandable. Behaviour must not change.

RectHolder extends dr and holds a rz0 bounds and an r6 cache. In the constructor it leaves the cache null when hs.E(bounds) holds. Otherwise it creates a path through t6.a() and fills it with r6.c(path, bounds). p() returns a px0 built from the rect's a, b, c and d. None of these names tell a reader what the types are. The roles are a shape outline base, a rounded rectangle, a platform path, a path factory and a plain bounds box. I am giving each of them that name: ShapeOutline, RoundRect, AndroidPath, PathFactory and Bounds.

This is a rename only. The logic stays the same, including the null cache when hs.E is true. hs stays as it is in this file, and so do member names like a() and c(). The renamed types have to change wherever they are declared and used. The test code is moving to names like Measurable, Placeable and SolidColor in the same pass, so the other references probably need to follow. A compile and the existing tests should be enough to show that the outline's bounds and path behaviour is unchanged.